The find-people API methods declare their return type as `d.c_2<...>`, an opaque name that hides what they actually return: RxJava observables of the parsed response. The same cryptic types spread to every caller. The service code, for example, chains on it with single-letter methods such as `.b(...)` and `.c(...)` and passes anonymous `d.c.b_2` instances. The signatures should state plainly that each call returns an `rx.Observable` of its response type, so the code reads and compiles against the real RxJava API. The behaviour of each request must not change.

Right now every public method here (fetchRecommend, requestFollow, requestUnfollow, searchPeople, searchBiz, searchDianping, fetchSearchKeys) returns `d.c_2<T>` for its response type. Each one simply passes through whatever `HttpRequestHelper.getInstance(...).request(req, Type.class, callback, isShowProgress)` hands back. Nobody reading `d.c_2` can tell it is an observable stream. The callers confirm that it is. FindPeopleService calls `.b(...)` where it means a side effect on each emission and `.c(...)` where it means subscribing. LoginRepository uses `.b(...)` both with a predicate (`f_2<..., Boolean>`) and with an action, so one opaque name covers two different operators.

I'll change each return type to `rx.Observable<T>` and leave the bodies alone. The request objects, the response classes passed to `request`, and the callback and progress arguments all stay exactly as they are. searchDianping still parses into DeleteRecentCallback, and its doc comment already warns callers about that, so I won't touch the type there. I'm not wrapping the results or adding an adapter layer, because the value really is an Observable and the goal is to say so.

This won't compile in isolation. `HttpRequestHelper.request` probably needs to return `rx.Observable` too, and I still need to check that. Every caller has to switch to the real operator names: `doOnNext` where `.b` took an action, `filter` where `.b` took a `Func1` predicate, and `subscribe` where `.c` was used. The anonymous `d.c.b_2` and `f_2` types become `rx.functions.Action1` and `Func1`. In FindPeopleService, follow and unfollow also declare `i` (an `android.databinding.i` import) but return the `User` passed in, so those become `User`. The same type change runs through LoginApi and LoginRepository.

The edge cases are about keeping behaviour the same. refreshRecommend replaces the list only when the response has at least one user. refreshPeople clears the list on any successful response, even an empty one. The follow flag changes only when both `success` and `attention.result` are true. A test should stub a response for each of these cases and check the list contents and the `isFollower` value afterwards. It should also assert that LoginRepository's filters still drop failed responses before saveUser runs.